RouteType and many other protocol and model classes refer to the nested serializable interface of DataChunk in a form the Java compiler does not accept, so these sources do not build. Route kinds are also plain ints with no named values for callers to use.

Right now RouteType imports and implements DataChunk$Serializable. In source code a nested type has to be written as DataChunk.Serializable. The $ form is probably not resolved as that nested interface, so the class fails to compile. The same pattern appears in AdPropertyData, RouteSettings, IconCollection, PngImage and the other serializable classes, so I am fixing all of them together. The simplest fix is to import DataChunk and write the qualified nested name. RouteType already imports DataChunk, so the changed import line just repeats it. A duplicate identical single-type import is legal, so I can leave it in.

The getKind javadoc points to RouteType$Kinds, but RouteType has no such nested type. I am adding a Kinds interface to RouteType with BY_CAR = 1, WALKING = 2, PUBLIC_TRANSPORT = 3 and BIKE = 4, and pointing the @see at RouteType.Kinds. These numbers must match whatever the kind field really carries, so I still need to check them against the code that reads and writes it. Nothing about the field or how it is serialized changes. A test should confirm that the module compiles and that a RouteType survives a round trip through a DataChunk with its kind unchanged.